Call sites across the widget code wrap ScreenUtils.dp2px and ScreenUtils.dpToPx in explicit (int) casts. Several places also downcast list elements to their concrete item types, as in ChangShaNewsSpecialNewsSwiper and the swiper view holders. These casts are noise that hides intent, and the element casts could throw ClassCastException. I want these call sites to read cleanly, with no unnecessary casts. Runtime behaviour must stay the same: the same spacings, the same list contents and the same visibility.

In ChangShaNewsSpecialNewsSwiper, the divider spacing is built as (int) ScreenUtils.dp2px(context, 4.0f). The topic list code casts getColumnItem().get(0) to ChangShaNewsTopicItem twice, once in the null check and once when handing getDocumentNewsList() to adapter.setItems. Callers across the module probably cast because the helpers used to return a float and the list getters used to return raw or loosely typed elements.

The cleanup only makes sense if dp2px and dpToPx now return int. It also needs getColumnItem() and getDocumentNewsList() to be typed with their concrete element classes. I still need to confirm both in the interface toolkit model and in ScreenUtils before dropping anything. I'd rather fix the types at the source than keep the casts, because the casts turn a type mismatch into a ClassCastException at runtime. With proper generics, the compiler catches it instead. Once the casts go, the ChangShaNewsTopicItem import is unused here. ChangShaSwiperItemNewsItemWrap becomes unused in the two swiper holders for the same reason.

The same (int) removal applies to every dp2px and dpToPx call site: the card holders' shakeView calls, the various divider decorations, and the adapter avatar sizes. Behaviour must not change. The null checks on get(0) and its document list stay, and only the first column item still feeds the adapter. One thing to check is rounding. If the helper now rounds where the old cast truncated, some pixel values could shift by one. A test should pin down that dp2px returns the expected int for a known density. It should also check that the topic swiper shows the first item's document list and makes newsList visible when that list is present.